When the account-actions screen is recreated, for example after a rotation or after the process is restored, it ends up with a second welcome screen stacked over the one the system already brought back. The screen should show exactly one welcome view, whether it starts fresh or is recreated.

Right now AccountActionsActivity's setup runs setUpView and then setUpWelcomeFragment every time, and setUpWelcomeFragment adds a WelcomeFragment to the container. On recreation the fragment manager restores the fragment that was there before. That means the unconditional add produces a duplicate: two WelcomeFragments overlap in the same container, and the back stack may also get confused. The fix is to add the fragment only when savedInstanceState is null, which is the standard Android signal for a fresh start.

I'm not changing setUpWelcomeFragment to look up an existing fragment by tag. That would mean touching its internals, and the saved-state check covers the case directly. setUpView still runs on every start, and it runs after onViewAttached because the nav bar title depends on presenter.getRootCommunity(). A test should recreate the activity and then assert the container holds exactly one WelcomeFragment. The header comment should also be updated to describe this behavior.